The tests duplicate two small routines. Several tests tap a toolbar's up arrow by walking its children and clicking each ImageButton, and that loop is pasted into both the order-flow test and the public events test. The order-flow test also has a helper that builds the menu screen and waits for its products to show. The rotation test cannot use it, so it repeats that wait twice by hand. I want each of these routines written once and reused, so the tests read by intent and a change to either routine happens in one place.

In OrderFlowActivityTest, menu() builds an OrderFlowActivity through Robolectric, finds the recyclerposts RecyclerView, and waits until the adapter has items and children are laid out. The rotation test needs the same wait, but it keeps its own ActivityController so it can call recreate(). Because menu() hides the controller, that test copies the wait inline, once before the recreation and once after it, with slightly different labels. Separately, both the address-choosing test here and EventsPublicActivityTest press "up" with the same loop over the Toolbar's children. That loop clicks every ImageButton it finds.

For the menu, I will add an overload that takes an ActivityController<OrderFlowActivity>, gets the activity, and does the wait. The no-argument menu() then passes it a freshly set-up controller. The rotation test passes run first and run.recreate() second, so its controller stays in its hands. I could have made menu() return the controller instead, but most callers want the activity, and the overload keeps them as they are. One small loss: the wait label becomes "the products" both times, not "the products again". I accept that.

The toolbar loop belongs in AppTest as a public static tapUp(Toolbar), because it is used in more than one test class. AppTest then imports Toolbar and ImageButton. The two test files drop their ImageButton import but keep the Toolbar import for the cast. The behaviour stays exactly the same, including clicking every ImageButton if there is more than one. I am not tightening it to the navigation button alone here. If a toolbar ever carries other image buttons, that is worth another look.

This is a refactor, so no new test is needed. The existing tests should still pass unchanged. In particular, the rotation test should still see the cart survive recreate() and show ₹900 on review. The address and events tests should still finish their screens after the up tap. Other test files may have the same loop; I will search for it and switch them to tapUp too.